This settings screen is hard to read and search because of misspelled names and needless code. The field holding the selected wheel position and the static field holding the last wheel pick are both misspelled, and so is the method that sets up the wheel. Around them are no-op conversions: `toString()` on string literals, `String.valueOf` on values that are already strings, `== true` comparisons, redundant byte casts, and locals that are never read. Please clean these up without changing any behaviour: saved user data, the values sent to the pedometer, and the zero-value check must all stay the same.

The wheel-picker code in SettingView stores the selected index in `mPostion` and the picked value in the static `whellSrc`, and the setup routine is `initWhellView`. These misspellings carry over into the adapter's `getView`, which compares `mPostion` against the row position to enlarge the selected item. They also appear in the click handler, which checks `whellSrc.equals("0")` three times, once each for the height, weight and stride branches, before copying it into the matching EditText. Searching for "wheel" or "position" misses all of them, so the first step is to rename them to `mPosition`, `wheelSrc` and `initWheelView`.

Renaming is only safe if every reference moves together. `whellSrc` and `mPostion` have package-private access, and `whellSrc` is static, so something else in the package could in principle touch them. Before renaming I'll search the project for the old names. I expect the only uses to be in this file, in the item-selected listener, the adapter and the click handler, but I want to confirm that rather than assume it. `initWhellView` is private, so only the constructor call needs to change.

The remaining cleanup is mechanical, and each edit has to keep behaviour the same. `"0".toString()` and `"1".toString()` are the literals themselves. `String.valueOf(heightEt.getText().toString())` wraps a String that is never null, so `valueOf` just returns it. In the unit-conversion code, `height`, `weight` and `stride` are already Strings, so the `toString()` inside the ternary does nothing. `isMale == true` becomes `isMale`. In the checksum loop, `clearBuf` is a byte array, so `(byte) clearBuf[0]` is a redundant cast. The `+=` on a byte already narrows the result implicitly, so dropping `(byte)` from the right-hand side does not change the sum. The explicit `(byte) (sum & 0xff)` on the final slot stays as it is.

I also want to remove the locals `height`, `weight` and `strideLength` in the `isEnunit` branch, since they copy fields of `user` and are never read. The one thing to check is that reading those fields did no useful work, for example throwing early on a null `user`. The surrounding code already depends on `user`, so I'll confirm that nothing later in that branch reads the locals. Once that is confirmed, they can go.

I'm not changing the logic, even where it looks doubtful. For example, the imperial branch sends "1" and the metric branch also sends "1", and the database insert hard-codes unit "1". Those are separate questions and don't belong in a rename.

Testing should show that nothing observable has changed. Picking a non-zero wheel value and confirming it should still fill the active field and update `unitDate` the same way. Confirming while the stored pick is "0" should still show the value-zero toast and return. Saving should still write gender "0" for male and "1" for female, and add the same strings to `TransmitData.userInfo`. The clear-data buffer should still end with the checksum byte. The code comment gives 0x04+0x1e = 0x22 as the worked example, and that is a good value to assert. The selected row should still be drawn at text size 15 in black. Since every edit is a rename or a no-op removal, a clean build with no unresolved references is most of the proof, and these checks cover the rest.